The test helper that starts MainActivity and waits for the licence answer only works once per test. When a test launches the app a second time, it stops waiting straight away, so later launches are checked before their dialogs appear. Every launch should wait for its own answer.

Right now App.start() builds and sets up MainActivity, then loops up to 300 times, sleeping 10 ms and idling, until licenceAnswered() is true. That check only asks whether ShadowDialog.getLatestDialog() is non-null and not a ProgressDialog. On a first launch this works. On a second launch in the same test, though, the latest dialog is still whatever the previous launch left behind, for example a launcher message. So the check is true at once and start() returns before the new activity has had its answer. Tests that launch several times, like the launcher message tests that serve different files per launch, then see stale state.

My fix is to record the latest dialog before building the activity and pass it to licenceAnswered(). The check then wants a dialog that differs from that one and is not a ProgressDialog. If nothing was shown before, that value is null, so a first launch behaves as it does now. A progress dialog shown by the new launch still keeps the loop waiting. If no new dialog ever appears, the loop simply runs out its 300 iterations, as it does today. A test should start the app twice in one test and check that the second launch's own dialog is the one found.